The entity-and-OLAP sync test for temporary-table sources does not cover dimensions that are filled through a value mapping relationship. Today it checks only plain field copies, constant values and the customer taken from an item-class field. A dimension whose value is read from a source field and translated through a mapping table (for example, source kind "S" becoming grade "GS") has no coverage, so a regression in that path would pass unnoticed. The test should also verify that such a mapped dimension lands in the detail rows with the translated values.

The schema helper in this test builds dimension map entry rows from small arrays of dimension, select type and either a constant value (type "3") or a source field. It has no way to attach a mapping relationship to a row, so every dimension the test configures is a direct copy or a constant. The temporaryTableRowsReachTheDetail case then runs the model and compares detail rows for org, period, account, remark, customer, amount and qty.

What I want is to exercise the select type "2" path, where a source field is looked up in a psa_mappingrelationship record. The smallest change to the helper is to read an optional fourth element from the dimension array and set it as "mappingrelationship" on the row. When the array has only three elements I set null, so the existing calls in other tests keep building exactly what they do now. I prefer this over adding a separate helper or a new overload, because the array form already carries the per-dimension setup and a trailing optional slot keeps the call sites readable.

In the test itself I add a third custom dimension, grade10, as a type "4" dimension alongside remark and customer, and pass it into model(). I create and save a mapping relationship named G10 whose entryentity maps "S" to "GS" and "P" to "GP". The grade dimension is wired as {grade, "2", "kind", grades}, using the same kind field the qty measure already filters on. The source data probably holds one row of each kind. The one with the customer is the "S" row, since it carries qty, and the other is "P". So the expected grade values are "GP" on the row without a customer and "GS" on the row with customer 777.

The detail query gains fgrade10, placed between fcust10 and famount, and both expected rows get the mapped value in that position. I also update the comment to say the grade comes through the mapping. The summary assertion I leave as it is, because it does not select the grade column. I should still confirm that adding a dimension does not change how rows aggregate into the summary. Each kind already sits on its own row with a distinct customer, so the two summary rows should stay unchanged.

The test pins down three things: the mapping relationship is actually honoured, not just the raw kind copied through, since "GS" and "GP" differ from the source values; mapped values stay aligned with the right source row; and existing columns and ordering are unaffected. I still need to check the exact field names on psa_mappingrelationship (number, name, entryentity, sourcevalue, targetvalue) against its metadata.